The compose tests leave key sending paths unchecked. Nothing confirms that a reopened draft actually goes out and stops being a local draft once sent. Nothing covers the common flow of picking a recipient from contacts, attaching a file through the file picker and sending. That flow also has a real fault: generated uuids contain dashes, and some lists join a uuid and an index with "-", so those entries split wrongly. I want ids that survive that joining, and tests proving that a picked contact and a picked file reach the recipient.

Today `bobs()` in ComposeJobsTest registers Bob with GreenMail and returns `getReceivedMessagesForDomain(BOB)`. That is fine for a single plain send. For the draft scenario, though, I want to assert that Bob ends up with exactly one message. The domain query probably gathers matching messages across every stored mailbox and folder. A draft or a sent copy addressed to Bob that the app files over IMAP could then be counted too, and `length == 1` would be unreliable. So I'll read Bob's INBOX directly: take the user that `setUser` returns, get its inbox from `getManagers().getImapHostManager()`, and map each `StoredMessage` to its `MimeMessage`. The checked exceptions get wrapped in an IllegalStateException so callers, including lambdas inside `waitFor`, stay simple.

The draft test currently stops once the reopened SendActivity shows the saved subject and body. I'll carry it through to the end. The test sets the key type, taps `title_bar_send_iv`, and waits until Bob's inbox holds one message and `LocalDraft` has no rows. That pins down that sending a draft both delivers it and removes the local copy. A delivered mail with a draft left behind is a failure too.

For the new picker test I need a way to return a picker's result to the screen that launched it. Under Robolectric, `setResult` plus `finish` on the picker does not call back into SendActivity by itself. A small helper will read the result code and intent from the picker's ShadowActivity, hand them to `receiveResult` on the starting activity's shadow with the intent peeked at launch, and then idle the main looper. Peeking the started intent before calling `next(...)` matters, because that intent is what `receiveResult` matches against.

The test delivers a mail from Carol to Alice first, so Carol probably appears among Alice's contacts, and it registers Carol in GreenMail so a mail to her can be delivered. It taps `iv_to_add`, waits for Carol to show in `contact_list`, taps her row's `ll_main_wrapper`, confirms, and checks that her address lands in `tet_to_edit`. Then it opens the file picker through `rich_iv_annex`, clicks the row matching `report.txt`, which it wrote into external storage at the start, and confirms. It then asserts that the subject field reads "report.txt", since the subject was left empty and the app fills it from the attachment. After sending, it waits for Carol's mail and checks that the multipart carries a part whose filename contains report.txt.

Two pieces outside the test have to change. ContactLoader keeps a static `contactLoader` singleton, and contacts loaded for one account would probably survive into the next test. AppDriver's reset therefore needs to clear that field by reflection next to the other per-test resets. `UuidUtil.generate()` returns a standard dashed uuid, and lists that join a uuid and an index with "-" would split such an id in the wrong place. The picked contact or file selection is probably one of those lists and needs a look. Returning the 32 hex digits without dashes fixes this at the source. The other route is to change every parser to split on the last dash. That scatters the fix, and any place that gets missed stays broken.

Edge cases: the file row lookup goes by text, so the test doesn't depend on how directories are ordered. Every `getView` call builds a fresh view, so the click has to go to that same view. If `waitFor` on the contact adapter times out, loading from the mailbox is failing. That is exactly what resetting the singleton should keep consistent between tests.